When a booking has only its second pause filled in, or any other non-contiguous mix of pauses, generating time events drops those pauses and the end-of-work event entirely. If a drive back is set, the last work event is then removed instead of an End. Such bookings must still record their pauses in order and close with an End, with the drive back replacing it.

Right now `generateTimeEvents` starts with a Work event and then goes through an if/else-if chain. Each branch covers one pause layout: none, only 1, 1+2, or 1+2+3. Its own comment admits that any other mix, such as only `pauseRange2`, matches no branch, so no Break events and no End are added. The travel-back block then assumes the list ends in an End and removes the last element. For the only-pause-2 case that element is the opening Work event, so the result is plainly wrong. I'll add a final else that books whichever pauses are set, in order 1, 2, 3, each as a Break at its start and a Work at its end, then appends the End. That keeps every branch ending in End, and the travel-back assumption holds again. Collapsing all branches into that generic loop would work too, but I'd rather leave the existing branches alone and keep the change small. Both comments need updating to describe the new guarantee.

The test should build a booking with only `pauseRange2` and assert the state sequence Work, Break, Work, End. It should then copy the booking with a `travelBackRange` and expect Work, Break, Work, Travel, End. That pins down both the missing pause and End and the travel-back replacement.